In the uninstall dialog, tapping allow checks the credentials before the chosen block duration (5 minutes, 10 minutes or unblock) is stored, and the dialog stays on screen behind that check. The choice should be saved first, then checked once, with the dialog closed.

Right now applyBlockDuration calls attemptAuthentication before it reads the checked radio button in radGroup. So the authentication flow starts while the block end is still unchanged. The click handler on allow_rl also never dismisses the dialog, so the dialog sits over whatever the authentication opens. The doc comment should state the new order: the choice is stored first, then credentials are checked once. I'll move the single attemptAuthentication call to after the switch rather than just deleting it. I still need to confirm that no branch calls it again, because that would make it run twice.

In the handler I dismiss the dialog first and then apply the duration. radGroup is already captured, so reading the checked id after dismissal should still work. When no option is selected, the block state stays as it was. Authentication probably still runs in that case, and that needs checking. A test should confirm that each selection stores the right block end before the check runs, that the check runs exactly once, and that the dialog is gone.